The Archimedes' law screen and several other calculator screens are full of redundant-cast warnings. Almost every place that looks up a view writes an explicit cast to TextView, EditText, RadioButton, Button or AdView, even though the lookup already returns the declared type. The warnings hide ones that matter and make every handler noisier to read. I want these casts gone across the activity and the fragments so the lookups compile cleanly and read plainly. The screens must behave exactly as before: same labels, results, toasts and resets.

Every handler in ArchmiedesLaw looks up its views again each time it runs. That covers showResult, imperialOrMetric, newResult, newBuoyancyResult, resetFormula, textSet and addStart. Each lookup is written as findViewById(R.id.something) with an explicit cast in front, such as (TextView), (EditText), (RadioButton) or (AdView). The results go into fields or typed locals that already declare that type. The fragments follow the same pattern through view.findViewById: Partial_Pressure, Pressure_Depth, Pressure_volume and probably more.

The casts are redundant because findViewById is generic on the activity and on View. It returns a type parameter bounded by View and infers it from the assignment target, which is why the IDE flags each of them. I still need to confirm that compileSdk is high enough for the generic signatures, probably 26 or newer. If it is not, removing the casts breaks the build instead of tidying it.

I will simply delete the casts and leave each assignment as it is. The code suggests bigger options. The views are looked up again in every click handler, so they could be cached once in onCreate, or the screen could move to view binding. Both would change when and how views are resolved. That risks subtle differences, for example resetFormula running before another handler. They also widen the change well beyond fixing warnings. Keeping the same statements in the same order means each handler still reads and writes exactly the fields it does now. The existing comments, such as the note that addStart must run after setContentView, stay accurate.

On edge cases, inference only works because every call here has a target type: a field like resultShow, or a local like RadioButton metriFresh. None of these lookups is chained directly into a method call, which would need the cast or an explicit type argument. At runtime the generic method still performs the cast at the assignment. A wrong id type still fails with a ClassCastException at roughly the same point, and a missing id still yields null. Naming oddities such as metriFresh, archimedees and the class name itself stay as they are, since renaming is outside this cleanup.

The same treatment goes through the fragments for consistency. In Partial_Pressure there are also (double) casts on depthInputInteger in the pressure formulas. Those are only redundant if the division would already be done in floating point, probably because the ONE_BAR_* constants are doubles. I will check their declarations before touching them. If a constant were an int, dropping the cast would turn the division into integer division and change results for depths that are not a multiple of the depth-per-bar, though not 68 / 34 + 1, which divides evenly. Other files in the project with the same pattern should get the same pass so the warning disappears everywhere, not just here.

For verification, the main check is a clean build with the redundant-cast inspection reporting nothing in these classes. Behaviour should then be pinned down by running each screen. On the Archimedes screen, choose each of the four water-type buttons and confirm the unit labels. Calculate a result, check the float or sink options, and reset. On the partial pressure screen, compare a known case against the value the comment in the code describes, 68 ft fresh giving 3.0, to confirm the arithmetic did not change.